The scene/device list crashes when a scene's name ends in a '#' that is not followed by an integer, such as "Hall#". A negative number after the '#' can also lead to a bad image index. Separately, recycled device rows can show the previous row's icon when the device is unknown. Such names should fall back to the default scene image, and unknown devices should show no stale icon.

Today the scene icon code takes the text after the last '#' and passes it straight to Integer.valueOf. For "Hall#" that text is empty, so a NumberFormatException is thrown and the adapter crashes. The same happens for any non-numeric suffix. A suffix like "-3" parses fine, but Java's % keeps the sign, so sceneImgNo % sceneImg.length can come out negative and indexing sceneImg would throw. I could pre-validate the suffix with a regex. Catching NumberFormatException around the parse and falling back to 0 is simpler, and it also covers values that overflow an int. I then wrap the modulo in Math.abs so the index always lands in range. A very large suffix that does not fit in an int fails to parse and falls back to 0. One that fits still wraps through the modulo as before.

In setDeviceIcon, an image is set only when deviceInfo is found and its device id matches a known case. Otherwise the recycled view keeps whatever icon it had. Resetting the icon to resource 0 first fixes that. I still need to check how setLocalImageResource handles 0 in NetworkImageView.

Tests should cover "Hall#", a non-numeric suffix, a negative suffix, a suffix beyond the array length, and a row reused for an unknown device, which should end up with resource 0.